On the onboarding screen, when a header row is shown above the list, showing or hiding the selected and unselected items does not work correctly. The wrong items get toggled, or some selector items are missed, because the checks line up with the wrong rows. Both toggles should affect exactly the right selector items whether or not the header is present.

In selectUnselectedItems and updateSelectedItems I loop over items by data index i and pass i straight to getItemViewType to check for OnBoardingItemType.SELECTOR. When showHeader is true, adapter positions are probably shifted by one for the header row. So getItemViewType(i) returns the type of the row just above the item I'm holding. At i = 0 it would report the header, so the first item is skipped. Elsewhere the type check and the item no longer match.

The smallest fix is to turn the data index into an adapter position before asking for the view type: i + 1 when showHeader is set, otherwise i. Reading the type from the item itself might be cleaner, but getItemViewType is already what decides the row layout, so I keep it as the single source. A test should cover both header states. Toggling with the header on must change exactly the selector items in the right selection state, including the first item. With the header off, the result must be the same as now.